The crop-and-QR click listener still points at old member names that no longer line up with the classes it calls. These are the crop view's save call, the QR screen's share data, and its share listener, and as a result the file no longer compiles. It should call the current, descriptive names so the crop save and QR share buttons build and behave as before.

CropActionClickListener switches on type. In case 0 it calls activity.cropImageView.h(...) with the compress format, quality and a CropResultCallback. The name h is unclear, and I am renaming it to cropAndSaveImage across the project. In case 1 it builds a ShareDialog from the fixed channels "wechat", "wechat_circle" and "more" plus activity.shareConfig.getTwoShare(). It then attaches a ShareItemClickListener.

TextQrCodeActivity's share data is now reached as qrcodeBean, and the share handler is ShareActionListener, so this file has to follow those renames. I am only updating the references here, not adding adapters or aliases that keep the old names. Keeping both names would leave two spellings of the same thing, and the related dispatchers are being moved to descriptive names too. The sibling CertificateDisplayActivity path now reads certificate.getTwoShare(), and the text field is now contentEditText.

Behaviour should not change. The same channels, the same empty dialog tag and the same crop arguments are passed. One edge case stays as it is: qrcodeBean must be set before the share button fires, just as shareConfig had to be before. I still need to check that cropAndSaveImage takes the same parameter order as h. A build plus a quick manual check of both buttons pins this down: the crop should save, and the share dialog should list both channel sets.